The game screen crashes with a null pointer whenever no scene is loaded. This happens before any level has been set up, or when a level names an environment the game does not know. The crash comes from the pending-reset handling at the start of a frame, and from the places that hand the finish object its light. A missing scene should be a normal state. The screen should go through a reset and set up bodies without a scene, and the finish should simply get no light, just as the ball already does.

Three places in the screen read `scene` without checking it first. The pending-reset branch in the frame handler calls `onSetup()` and `drawUi()`. It then syncs shadow state with `settings.shadowMapping`, which means `scene.hasShadowLight()`, `scene.getOrCreateShadowLight()` or `scene.disposeShadowMap()`, and after that it calls `scene.initialize()`. The body refresh near the ball-light code, and the block that re-links the finish to its keys, both call `finish.setLight(scene.getFillPointLight())`. The comments beside these calls even say a scene is required. But a screen with no level yet, or a level with an unknown environment, leaves `scene` null. Each of these paths then throws.

The ball code nearby already treats a null scene as "no lights." I follow that pattern for the finish and pass null to `setLight` when there is no scene. Adding an early return would also skip the loop over keys that follows in the key-linking block, so I don't. For the reset branch, I wrap the shadow sync and `scene.initialize()` in one `scene != null` check. `pendingReset` is still cleared, `onSetup()` and `drawUi()` still run, and `skipFrame = true` with `return false` stays the same, so the frame flow does not change. I rewrite the comments to describe the new behaviour. I still need to check that `FinishObject.setLight` accepts null the way the ball's setter seems to. The comment that `level` is non-null whenever a ball exists is a separate assumption, and I leave it as it is.

Tests should cover three things. First, a reset with no scene finishes without throwing, clears the pending flag and skips the frame. Second, the finish light ends up null when there is no scene, on both the body-refresh path and the key-linking path. Third, with a scene present, the shadow light is still created or disposed according to the setting.